The cache call class still imports its policies and the null-check helper from bare top-level packages (`httputil`, `policy`). Those packages and the older policy class names (`IfNoneCachePolicy`, `FirstCacheThenRequestPolicy`, `RequestFailedReadCachePolicy`, `Preconditions`) no longer match where the library keeps these classes under `com.lzy.okgo`, so the class does not line up with the rest of the codebase. It should use the library's own packaged cache policies and utility helper. Every cache mode, the custom-policy override and the "callback == null" and "policy == null" checks must keep working as they do now.

Today `CacheCall` picks a policy from the request's cache mode in a switch. `NoCachePolicy` is one of the cases, and the other three modes map to `IfNoneCachePolicy`, `FirstCacheThenRequestPolicy` and `RequestFailedReadCachePolicy`. A policy carried by the request itself overrides whatever the switch picked. `Preconditions.checkNotNull` then rejects a null policy. `enqueue` uses the same helper to reject a null callback before it reads the cache through `policy.prepareCache()`. All of these types come from the bare `policy` and `httputil` packages, and those are not where the library's other classes live.

The fix is to bring these references into line with the library's own package layout rather than keep the stray packages. The policies come from `com.lzy.okgo.cache.policy`. There the policies go by `NoneCacheRequestPolicy`, `FirstCacheRequestPolicy` and `RequestFailedCachePolicy`, while `CachePolicy`, `DefaultCachePolicy` and `NoCachePolicy` keep their names. The null check moves to `HttpUtils.checkNotNull` in `com.lzy.okgo.utils`, with the same message strings. I could add thin aliases so the old names keep compiling, but that would leave two parallel sets of classes, so I repoint the references directly. `callback.CacheCallback` stays as it is; whether it should also move still needs a look.

The mapping has to stay exact: IF_NONE_CACHE_REQUEST goes to `NoneCacheRequestPolicy`, FIRST_CACHE_THEN_REQUEST to `FirstCacheRequestPolicy`, and REQUEST_FAILED_READ_CACHE to `RequestFailedCachePolicy`. The override order also stays as it is, and an unmatched mode with no custom policy still fails with "policy == null". Other files that import the old packages probably need the same treatment, and the old classes may need deleting. Tests should check that each mode yields the expected policy type, that a request's own policy wins, and that both null checks still throw with their messages.